The manager's shift-management dashboard needs tiles whose title, icon, count, title background colour and an optional line explaining what the count means can be set from code at runtime. Today a tile cannot be filled in this way, so the dashboard cannot show its live figures.

The tile view already builds its title and count views and has a two-argument setImageResource. I don't see a simple way to set the title text, the count or the title colour from a resource id. The dashboard fragment fills several tiles with server-driven counts, so it needs small setters. I'll add setTitle and setCount, which formats the int with String.valueOf. I'll add a one-argument setImageResource that delegates with true, which I still need to check is the usual default. setTitleBgColor takes a colour resource and resolves it through ContextCompat, so callers pass R.color ids rather than raw ints.

The explanation line is optional, so I create its FNTextView lazily on first use rather than adding it to the layout. I centre it and append it to the count view's parent. That relies on the parent being a LinearLayout, which I need to confirm, or the cast fails. Repeated calls must only reset the text and never add a second view. Tests should pin the rendered count text and that the explanation shows once.